The trip request status is written as bare string literals, "0" for pending and "1" for accepted, in the upcoming-trip adapter, the pending-trip adapter and the fragments that send the accept call. Other magic strings, such as the profile removal tags and rent types, have the same problem. The literals are easy to mistype or drift apart between screens. I want these values defined once under readable names so that each screen compares against and sends the same thing. Behaviour must not change.

In Adpt_upcoming_trip, onBindViewHolder compares nRequestStatus against "0" and "1", ignoring case. "0" gives the enabled accept button, "1" gives the disabled "accepted" one, and any other value leaves the recycled button as it was. The accept-success path sets nRequestStatus to "1" and calls notifyItemChanged so the row rebinds as accepted. The same "1" is hardcoded in the pending adapter and in both fragments' apiacceptRejectTrip calls. Nothing ties these copies together, so the adapters and the server request can drift apart.

I'll point all of them at shared constants in the util Const object: REQSTATUS_PENDING and REQSTATUS_ACCEPT. I'll use the same object for the profile's remove tags and rent types. Each constant must keep the exact string it replaces, because the API, the when-branches and the equals checks all depend on those values. That means "0" and "1" here, and "1", "2" and "3" for the profile cases. I'm keeping the case-insensitive equals and the fall-through for unknown statuses exactly as they are, since the goal is naming, not behaviour. I need to add the Const import here and in the pending adapter, and check that the fragments already import it. A test should confirm that pending and accepted rows still bind to the enabled and disabled button. It should also confirm that the accept call still sends "1".